The full-size image preview fragment is hard to read and maintain. It refers to the zoom helper for its PhotoView through an opaque type named `d`. It calls that helper through single-letter methods (`a()`, `e()`, `k()`, `a(float, boolean)`). It reads the image location through `media.c()`.

The fragment should instead use the readable `PhotoViewAttacher` API and the media's `getPath()` accessor, consistent with the rest of the picker code. Preview behaviour must not change: loading when the page becomes visible, the long-picture zoom handling, the broken-image fallback, and cleanup when the view is destroyed.

Here is what the fragment does now. In view setup it creates a `d` around the `PhotoView`. When the page becomes visible it asks the hosting `AbsBoxingViewActivity` to load `media.c()` at a sampled size. In `onDestroyView` it calls `attacher.a()` and then clears both the attacher and the `PhotoView`, so a late callback sees null and does nothing.

On success, the `LoadCallback` hides the loading bar. If the drawable's intrinsic height is greater than its width shifted left by two, it computes `Math.min(15, height / width)`, then calls `e(scale)` and `a(scale, true)`, and finally `k()`. On failure it shows `ic_broken_image` and calls `k()`.

None of these names say what they do, and that is the whole problem. Reading the long-picture branch, you cannot tell that it raises the maximum zoom and then zooms to it. The path lookup also diverges from the other callers, which now use `getPath()` on media objects.

My fix is a straight rename with no logic change. `d` becomes `PhotoViewAttacher`, `a()` becomes `cleanup()`, `e` becomes `setMaximumScale`, `a(float, boolean)` becomes `setScale(scale, true)`, `k()` becomes `update()`, and `media.c()` becomes `media.getPath()`. I am deliberately not touching the other unclear calls here, such as `media.b()` passed to `sampledSize` and the activity's `a(...)` loader. Those are separate renames, and mixing them in would make this harder to verify.

The mapping has to be exact, and the order matters. The maximum scale is set before `setScale`, so the requested zoom is not clamped to the old maximum. `cleanup()` must still run before the fields are nulled. The null checks on the attacher in both callbacks stay where they are.

Outside this fragment, every other caller of `c()` on media moves to `getPath()`, for example in `MediaItemLayout`, `AlbumAdapter` and `VideoLauncher`. The rest of the project still needs a look for leftover uses, and the build will flag any that remain.

A test should cover four cases:
- A tall image (height above four times width) ends with both maximum and current scale equal to `min(15, height / width)`.
- An ordinary image keeps its default scale.
- A failed load shows the broken-image resource.
- A callback arriving after `onDestroyView` neither crashes nor touches the released attacher.